Null checks and null-safe equality are spread over several homegrown helper classes that share the name Equality but live in different packages (checks, app.util, app.runtime, app.checks). They all do the same small job, but the duplication is confusing, easy to import wrongly, and needs upkeep. The main activity, the application class and the API model classes should all rely on the standard Kotlin runtime checks instead. Null-check failures and equals results must stay exactly as they are today.

In MainActivity.onCreate, each platform value that comes back from the framework goes through Equality.checkValueNotNull with a label such as "getDecorView(...)", "getResources(...)" or "getWindow(...)". That covers the decor view, both resource lookups and both window fetches, and it happens before the edge-to-edge setup uses them. Elsewhere, records like Fix, Rate, Tenant and EuerRow use Equality.areEqual for null-safe comparisons. MicPermissionCallback uses Equality.checkNotNull on a receiver parameter. These are several near-identical classes in different packages, and the Kotlin runtime already provides Intrinsics with exactly these operations.

I'm mapping each helper to the matching Intrinsics method. checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and the parameter check becomes checkNotNullParameter. The first is for values returned from calls and the last is for incoming parameters, and the message strings stay unchanged. I'm not writing one more shared local helper, because that would only add a fifth copy of something the runtime already ships. In MainActivity only the import and the five call sites change. The order of the invoke calls, the flags and the setUp and adjustLayout calls stays as it is.

The other files are FiacApplication, the app.api records and MicPermissionCallback. I still need to check the files not listed here for leftover Equality imports. After that, the old classes can probably be deleted. Tests should confirm that equals still treats two null fields as equal and null versus non-null as unequal. They should also confirm that a null decor view or window still fails with the same label text.